The ingredient rows in the meal builder only work with whole numbers. The quantity field and the protein, carbs and fats fields treat the draft's values as integers, so amounts like 1.5 servings or 2.5 g protein cannot be entered or shown properly. The ingredient draft now holds these values as fractional numbers, and the rows should follow. Quantity should show a clean decimal, with an empty box for zero, and typed decimals should be accepted. The saved-meal search and the read-only option dropdown should keep working unchanged while the UI helpers they use are reorganised.

The ingredient body of IngredientMealContent reads quantity, protein, carbs and fats from the draft into int locals. It shows quantity with String.valueOf, or as an empty string when it is 0. It wires the fields through LabeledFieldCallbackLambda and NutrientCallbackLambda, and draws the macros through NutrientFieldHost.macroField. All of this assumes integers. The draft's getters now return doubles, so int locals no longer fit. Even with a cast, String.valueOf on a double would show "2.0" for a whole amount, which looks wrong in a compact 84-wide quantity box.

I will make quantity, protein, carbs and fats doubles and keep the zero-means-empty rule for quantity. The text comes from ValueParsing.formatQuantity, which I expect drops a trailing ".0" and keeps real fractions. I will check that helper before relying on it. Typing needs the same care. The quantity callback becomes FieldTextChange kind 4, which passes on the number typed, treats an empty field as 0 and ignores other text. That stops a half-typed "1." from wiping the value. Unit weight stays whole-number input through FieldTextChange kind 0. The macro fields move to FoodDraftPartsKt.MacroField, which takes a double, a modifier and the enabled flag in its own order. The kcal field goes through FoodDraftUiKtKt.NumericInputField, and IngredientDraftUpdater replaces NutrientCallbackLambda. It keeps the 0–3 nutrient index, so the comment tying the index to the label still holds. The enabled rule stays the same: each macro is editable only when getWeightG() is greater than 0.

I could keep the old shared lambda holders, SwitchLambda case 8, StateSetterLambdas, ListContentLambdas and the rest, and just widen their types. But those kind-switched classes hide which body each case belongs to. So I am moving each piece into a named class. The remove icon becomes RemoveIngredientIcon, which takes only the draft and is also used by IngredientDraftCard. The others become StateSetter, SavedMealsList, NoOpAction, FieldLabel, ExpandIcon and OptionMenuItems. The search label and placeholder move to MealBuilderSingletons.SEARCH_LABEL and SEARCH_PLACEHOLDER. The quantity and unit-weight labels come from FoodDraftSingletons. I must keep every kind argument that the new classes still switch on, and keep the composable keys unchanged.

The dropdown body currently casts its scope to z41 and calls u41 and zm4 members whose meaning is unclear. I want it to use ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults and TextFieldColors directly. Java cannot pass the anchor type or the colours, because material3 defines them as inline classes. So anchor, colours and the menu call go through the Kotlin DropdownMenus object, which maps "PrimaryNotEditable" and "PrimaryEditable" to the right anchor type. ExpandIcon has to accept a State rather than a MutableState, because this body only holds a State. The dismiss lambda becomes StateLambda with kind 7. I need to confirm that kind closes the menu, as the old StateCallbackLambdas kind 11 did.

Edge cases: a quantity of exactly 0.0 must still show empty, and the double compare with 0 handles that. Partial input such as "." or "1." must not reset the value. Macros stay disabled while the weight is 0. Anything else that reads getQuantity or the macro getters as ints, such as totals or IngredientDraftCard, probably also needs a look.

Tests should cover:
- Quantity 2.0 shows "2", 1.5 shows "1.5", and 0 shows empty.
- Typing "1.5" into quantity reaches onChange as 1.5, and text that is not a number leaves the value unchanged.
- Each macro field updates the nutrient that matches its label.
- The dropdown opens, dismisses and selects an option.
- The saved-meal search still filters the list.